Log-message string helpers are split across separate utility classes: StringConcat and Formatter in app.text. Callers have to know which class holds which helper. These should become one consolidated string helper so logging call sites are consistent and easier to maintain.

Right now the thumbnail bar scroll runnable builds its debug log line with StringConcat.concatPair. It passes the scroll dx, the rounded position and two label fragments, then prints "null" if the result is null. Elsewhere the same kinds of helpers come from both app.text.StringConcat and app.text.Formatter. So the face group tasks use two different classes for the same job. Merging them into a single app.util.StringFormatter gives one import and one place to look. The helper keeps its concatPair and concat entry points. Formatter.format becomes wrapCount, since its role is unclear from the old name.

In this file the change is mechanical. I swap the import and the call's class name, and keep the argument order (i2, round, prefix, infix) and the null fallback exactly as they are. I still need to check that every other caller across the project is moved, including the fully-qualified uses. A test should pin down that concatPair produces the same text as before for a given pair of ints and labels.